The direction classes inside NavigationGraphDirections (the ones for toTrackCollection, toAlbumList, toArtistList and toSearchFragment) no longer build against the current navigation library. Its NavDirections contract now expects the action id and the argument bundle as Kotlin properties, so the old function overrides fail to compile. I want these classes to satisfy the interface again without any change to the ids they report or the arguments they put in the bundle, so navigation behaves exactly as before.

Each nested class implements NavDirections by overriding getActionId() and getArguments() as functions. That matches a version of the interface where these were Java-style getters. The navigation dependency was probably bumped in the build configuration, and in that version NavDirections exposes actionId and arguments as Kotlin vals. A Kotlin class can't satisfy an abstract val by declaring a same-named getter function, so every one of these overrides now errors out. The fix is to turn each into an overridden property with a custom getter. For actionId that is a direct swap returning the same R.id constant. For arguments I keep the whole existing body as the getter block, so a fresh Bundle is still built on every read and the contents stay identical. I leave the class constructors and the argument keys alone. The @Suppress("CyclomaticComplexMethod") annotation stays on the track collection arguments, because the same branching body still lives in the getter.

I don't want a stored val here, because a bundle built once and shared could be changed by a caller and leak state between navigations. Java callers still see getActionId() and getArguments(), so those callers probably need no change, but other places that override NavDirections still need a look. A test should build each direction and check that actionId and the bundle keys and values match what they were before, and that reading arguments twice gives two separate Bundle instances.